When the Ghibli art screen opens with a prompt already in its arguments, that prompt is handed to the text handler through an inline lambda. The chat screens are moving to one shared runnable for this. The Ghibli screen should do the same, with no change in behaviour.

Today, in the Ghibli art fragment, when the DataBundleChat from arguments carries a non-empty prompt, the code posts a lambda to the main-looper handler that calls handleText(this, bundle.prompt). The chat detail and streaming chat fragments do exactly the same thing. They are being moved to post a SwitchRunnable2 built from a kind number, the fragment and the prompt. The exit activity and the vyro focus listener follow the same pattern with their own shared classes. I want this fragment to use the same shared runnable so it does not keep its own one-off closure.

I'll import app.support.SwitchRunnable2 and post SwitchRunnable2(27, this, bundle.prompt). The other fragments use 9 and 10, so kind 27 has to be the branch that calls handleText on this fragment. I still need to check that in SwitchRunnable2. The isNotEmpty guard, the single post, and the chatId handling stay as they are.

A test should open the fragment with a prompt and check that handleText runs once with that text. It should also check that an empty prompt posts nothing.